Throughout the playback service, and also in the reminders helper and the main activity, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 33. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they mean, using the platform's own version names, so each guard reads as what it is. Behaviour on every Android version must stay exactly the same: the same thresholds and the same branches on each side.

Every version gate in this service is a raw integer comparison. The diagnostics snapshot treats the notification permission as granted below 33. It reads channel importance only from 26, and it leaves imp at -1 otherwise. cmd() calls startForegroundService from 26 and startService below that. channel() returns early below 26. Both PendingIntent builders add FLAG_IMMUTABLE from 23. The normal notification builder and the fallback one pick the channel-taking Notification.Builder constructor from 26. setSubText is set from 24. The foreground call passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29. The logic is fine, but the numbers hide which API each branch depends on.

Nothing is broken at runtime, so the aim is readability. I want each check to state the release it guards against. Build.VERSION_CODES already defines these names, so I will use them: M for 23, N for 24, O for 26, Q for 29, TIRAMISU for 33. They are compile-time constants with the same int values, so the comparisons produce identical bytecode outcomes. Another option would be small helpers like isOreoOrLater(), or project-local constants. But helpers add indirection the rest of the code does not need, and local constants would only duplicate what the SDK provides. The platform names are also what lint and most readers expect, so I will inline them.

I have to keep each operator exactly as it is. The "< 33" and "< 26" guards become "< TIRAMISU" and "< O". The ">=" checks keep ">=". Flipping one would silently change behaviour on a boundary release, for example dropping FLAG_IMMUTABLE on API 23 or calling startForegroundService on 25. I also have to be sure every number matches its code name. 24 is N, not N_MR1. 29 is Q. 33 is TIRAMISU. The comments next to these checks already give the API numbers ("from API 23", "From API 29", "Before API 33", "below API 26"), so they stay accurate and I can leave them alone.

The same numeric pattern appears elsewhere, so the change is not finished with this file. In the reminders helper, the alarm's broadcast PendingIntent and the notification's activity PendingIntent both test 23. The channel creation and the Builder choice there test 26. In the main activity, the POST_NOTIFICATIONS request tests 33 and the Bridge.play startForegroundService branch tests 26. I will convert those in the same pass so the project uses one style. Afterwards a quick search for "SDK_INT" followed by a digit should come up empty.

One edge case is the compile SDK. VERSION_CODES.TIRAMISU has to exist at compile time. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably already 33 or higher, but I should confirm it in the build config. Being constants, the VERSION_CODES fields are inlined, so minSdk is unaffected and there is no runtime lookup on older devices.

For verification, unit tests are of little use because nothing observable changes. What matters is that the build compiles and that lint's version-check analysis still recognises the guards. Named constants usually help lint here. Ideally I would smoke-test on one device below 26 and one at 33 or higher. The playback notification should appear with the media controls, reminders should still post, and the snapshot's postNotif, notifEnabled and importance values should match what they reported before.